PlaylistScreen casts the result of getCanvas() to Canvas before calling getGameAction and repaint. That cast is noise, because the accessor already gives something that supports both calls. Drop the casts so the key-handling and pointer code reads plainly and behaves exactly as it does now.

In getItemAt, PlaylistScreen maps a key code to a game action through ((Canvas) getCanvas()).getGameAction(keyCode) and keeps the result in lastGameAction. In the pointer-handling path it redraws through ((Canvas) getCanvas()).repaint() before returning true. Both calls only compile without the cast if getCanvas() already returns a type that declares getGameAction and repaint. CanvasItem probably declares it that way, and I'll confirm that before relying on it. If it does, the cast is redundant and only clutters the code.

I'm removing the cast at both call sites and leaving everything else alone. The switch on lastGameAction, the selectedIndex arithmetic using rowHeight and topIndex, and the return values all stay the same. The behavior doesn't change, so no new test is needed. A successful build is the real check, and the existing key and pointer behavior should still pass. I'll also search for any other places that cast getCanvas() the same way, so the style stays consistent.